In the goods batch management screen, the code that shows and toggles goods on/off shelf uses a parameter named as if it held one goods id. In fact it receives a string of several ids joined together from the checked list items. There is also an unused item count left in the id-collection loop. Please clean this up so the names say what the values hold and dead code is gone. Behaviour must not change.

Today the id-collection method walks the adapter's check map through getCheckMap and keeps the keys whose value is 1, building the ids string. It also reads myListViewAdapter.getCount() into a local count that is probably never used, so I can drop that call. The ids string then goes to GoodsStateDialog, which passes it to EditGoodsState from the confirm button's click handler. EditGoodsState puts it into the request map under the key "ids", next to goods_show. Both methods call the parameter goods_id. That reads like one identifier even though the server key and the caller both deal in several.

I'll rename the parameter to goods_ids in both methods, inside the anonymous click listener and AbJsonParams that capture it, and in the javadoc @param. The parameter is final and captured by inner classes, so every reference has to move together or it won't compile. I'm keeping the String.valueOf wrapper and the "ids" key exactly as they are, so the JSON payload stays byte-for-byte the same. Other callers of GoodsStateDialog are not affected by a parameter rename, though I should still check that nothing relies on the old name through reflection. A test, if any, should pin that the payload built for a set of checked items still carries the same ids and goods_show values as before.